The note annotation fragment has fallen out of step with the shared code it depends on. The action-bar menu, the factory that builds its presenter, the base web fragment's URL hook, the resource helper, the annotation view and the layout's WebView id have all been renamed. This fragment still uses the old names, so it no longer builds, and the sibling web fragments are being updated the same way. The fragment should work against the current names and behave exactly as before. Notes, dialogs, image picking and camera capture must keep working unchanged.

Right now, onCreateView sets up the action bar through the menu's initActionBar and finds the WebView by R.id.web_view. It then builds the WebResourceHandler, runs onInitialize and loads content, in that order. onInitialize asks the factory for createAnnotationController. The URL hook loadRequest returns false for about: URLs and otherwise calls handleRequest on the presenter. The picker overrides are pickResource and captureResource. onActivityResult asks the helper for getResourceName, then calls addResource and update on the annotation view. The share path and clearPresenter call clearSelection, and the dialog's onDismissed calls onDialogClosed.

The cause is purely the renames in the shared pieces. The menu method is now showObject, and the layout id is R.id.webView. The factory method is createNoteViewer, and the base class hook is loadUrl. The presenter's method is handleNavigation. The interface methods this fragment implements are now canPickFile and canTakePhoto. The helper exposes startImagePicker, startImageCapture and handleActivityResult. The annotation view offers shareCurrentNote, readExternalEditorContent and registerEntry. ResourceDetailFragment is moving to the same menu call, and both it and WebContentFragment to the same WebView id and the same loadUrl hook, so this fragment has to match them.

I'm going to rename at the call sites and keep every piece of logic as it is. I won't add compatibility shims with the old names on the shared classes. Shims would leave two spellings of each operation, and a stale loadRequest kept alongside loadUrl would quietly stop being called by the base class. The @Override annotations on loadUrl, onInitialize, canPickFile and canTakePhoto are the safety net here. If any name fails to match the superclass or interface, the build fails instead of leaving a dead method. The mapping of old view calls to new ones needs care, though. clearSelection becomes shareCurrentNote in both the share path and clearPresenter. Both onDialogClosed and the post-result update become readExternalEditorContent. addResource becomes registerEntry. These new names don't say clearly what they do, so I should check the annotation view's implementation to be sure they keep the old behaviour. shareCurrentNote in particular should still just clear the selection.

The control flow must stay identical, and I'll leave the comments that describe it alone. The browser must still be initialised before WebResourceHandler takes getNoteModel(), and onInitialize must still run before anything uses the presenter. The about: check still returns false without reaching the presenter. canPickFile and canTakePhoto still return true at once, and the picked resource still arrives later in onActivityResult. A non-OK result still returns early. An OK result still registers the entry before refreshing the view. clearPresenter still casts to AnnotationSettingsController and skips the call when getAnnotationView() is null. The share path still returns before showing the dialog when AnnotationNoteDialog.shareModel returns true.

Other places need checking too. Every layout this fragment inflates, probably fragment_note, has to declare the WebView as webView, or findViewById will return null and initBrowser will fail at runtime rather than at build time. I should also search for any remaining callers of pickResource and captureResource that expect the old interface names. The AnnotationDialog is switching its own item id from webview to web_view, but that is a separate id set and doesn't affect this fragment.

A test should confirm that loadUrl returns false for an about: URL without touching the presenter. For any other URL, it should pass the note model and the request to handleNavigation and return that method's result. onActivityResult with a non-OK code should do nothing. With RESULT_OK it should call handleActivityResult, then registerEntry with the returned name, then readExternalEditorContent, in that order. clearPresenter should call shareCurrentNote only when an annotation view exists. canPickFile and canTakePhoto should start the matching helper action and return true.